Printing a rollback of a mixed payment shows the wrong breakdown. The lines under "Из них:" (cash, cashless, other) are taken from whatever rollback the screen last held, not from the cheque being printed. A copy of an earlier mixed rollback can therefore show another rollback's amounts, or fail when no rollback state is set. This affects both the black (ESC/POS) printer output and the drawn bitmap receipt. Each printed rollback, including copies, must show the split amounts of its own document, whatever the rollback screen currently holds.

In the black-printer converter, drawResultInfo handles the MIXED case by calling CashBoxCoreUtils.INSTANCE.getRollbackUi() and reading getTotalCashlessSum, getTotalCashSum and getTotalOtherSum from that shared RollbackUI. The code comment even notes that this state has to match the cheque being printed. Nothing enforces that. When a copy of an older rollback is printed after another rollback has set the state, the copy shows the wrong parts. If the state is null, the lookup probably throws, and the method's own error handling then swallows it. The bitmap converter has the same defect.

The cause is that RollbackPrintCheque carries only the total, not its parts. The fix I want is for the cheque to carry its own cash, cashless and other sums. I'll add three BigDecimal fields, getters, and a setter that fills all three at once, and have PrintRollbackConverter fill them from the rollback document when it builds the print cheque. That way the data travels with the document being printed.

Another option is to sync the global RollbackUI before each print. That keeps the hidden coupling and breaks as soon as copies are printed out of order, so I reject it. In both converters, drawResultInfo will take the RollbackPrintCheque as an extra parameter and read the sums from it. Both callers already have that object in hand. The CashBoxCoreUtils and RollbackUI imports are then no longer needed and can go. The positive-only filtering (floatValue() > 0 as a sign test, toString for the printed text) stays as it is.

There is one edge case. If a cheque is built by some path other than PrintRollbackConverter, its sums would be null and the MIXED branch would fail. Any other producers of RollbackPrintCheque still need a look.

The test should build the cheque from an earlier mixed rollback: total 10.00, with 4.00 cashless and 6.00 cash. It should then set the global rollback state to different figures, such as 9.00. The ESC/POS output must contain 4.00 and 6.00 and must not contain 9.00. The drawn bitmap must be identical whether the global state is set or cleared to null.